The class that holds an entity's right-click operations (option names, sub-options, conditional and keyed variants) is called `Owner`. That name says nothing about what the class is. NPC definitions store their ops in it. Menu drawing, op decoding, the sub-op and label holders, and a debug command all refer to it by that name, so anyone reading those sites has to open the class to learn what it holds. Please give the class a name that describes it as a table of entity operations, and use that name everywhere it is referenced. Behaviour must not change.

Today `NpcDefinition` keeps an `ops` field typed as `Owner`. Its initialiser creates `new Owner()`, with the comment that it starts empty and is filled by opcodes 30 to 34 and 251 to 253. Every decode variant passes that field to the static `Owner.decodeOpRecord`, each with a different set of trailing integer arguments and a byte guard. The roles of those arguments vary from call to call and are unclear to me, so I leave them exactly as they are. The same object is returned from `getOps`, which overrides an interface method, and also from `getActionHandler` and `getOpsForIndex`. The class itself implements `EntityOpQueries` and `EntityOps`. It holds lists such as `subOpIds` and `conditionalOps`, plus static helpers like `findConditionIndex`, `addConditionalOp`, `findVariantIndex`, `findKeyedIndex`, `setOpNameStatic` and `putOpNameStatic`.

The problem is purely one of naming. "Owner" reads like an ownership or parent relation. Nothing at the call sites hints that it is a table of entity ops. `NamedHolder` and `SubOp` store an `Owner owner`, and `MenuActions.showMenuOptions` takes an `Owner menu`. `AnimatedTexture.findKeyFrame` even calls its `Owner` parameter `animation`. I'm renaming the class to `EntityOpTable`, which matches the `EntityOps` interface it implements and says what it holds.

I considered smaller steps. One is to add a subclass with the better name, but that leaves two types for one concept. Another is to type the field as the `EntityOps` interface, but that does not work. The decode path calls static methods on the concrete class, and helpers reach into fields like `conditionalOps` directly, so the concrete type has to stay visible. A straight rename of the class and its file keeps one type and changes no behaviour. `getOps` can keep returning the concrete type, because the renamed class still implements `EntityOps`.

Everything that names the type has to move with it. In this file that means the field, the constructor call, the three accessors and all four `decodeOpRecord` call sites. Elsewhere it means the class declaration and the parameter types of its own static helpers. Outside the class, it covers `SortedRecordList.resetState`, `NamedHolder` and `SubOp` (fields and constructors), `MenuActions.showMenuOptions`, `PixelBuffer.drawMenuEntry`, `AnimatedTexture.findKeyFrame`, and the `freecam` debug command's call to `setDisplayVersion`. Parameter names such as `owner` can stay; only the types change. Other files probably reference the class too, so I'll search the whole project for the old name. That search should include string or reflective uses, which the compiler won't catch.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that decoding an NPC definition containing opcodes 30 to 34 and 251 to 253 fills `ops` the same way as before. It should also check that `getOps`, `getActionHandler` and `getOpsForIndex` all still return that same instance.